The number 222 is hardcoded as a result code in several activities: ChangeBookPersonActivity when it sets and checks the code, and HomePageActivity on follow or unfollow. Its tests assert it too. The value should be named once and shared, so that the sender and receiver cannot drift apart.

Right now ChangeBookPersonActivity calls setResult(222, ...) when the header's left button is tapped. It does not finish there. In onActivityResult it treats a child's resultCode of 222 as a signal to reset PP to 1 and call requestAccountInfo again. HomePageActivity sets the same 222 when follow or unfollow is tapped, and the follow test asserts the literal. Nothing ties these numbers together except matching by eye. I'm moving the value into a REFRESH constant in the lin.constant ResultCodes class and referring to it everywhere, next to the existing ApiUrls and PrefKeys. I'm keeping the value 222, so behaviour does not change, including the existing quirk that the back handler only sets the result.

Comments that mention 222 should now say REFRESH. Each file needs the import. Any other screen that sets or checks 222 probably needs the same treatment and still needs a look. The test should assert the constant, so it stays tied to what production code sends.